The result handling in ArtGroupConversationAvtivity's onActivityResult tells picker results from preview results by the bare numbers 1004 and 1005, and its comments repeat them. It is hard to tell which screen each number belongs to. The branches should name the image picker's own result codes, so the intent is clear and stays correct if the picker's values ever change. Behaviour must stay the same.

Right now onActivityResult checks resultCode against 1004 and 1005. On 1004 with REQUEST_PICK_IMAGE it appends the "extra_result_items" list to selectedImages. On 1005 with REQUEST_PREVIEW_IMAGE it clears selectedImages and replaces them with "extra_image_items". The literals only make sense because of the comments beside them. They also copy values the ImagePicker library already defines as RESULT_CODE_ITEMS and RESULT_CODE_BACK. Those two constants probably hold exactly 1004 and 1005, and I should confirm that before relying on it. Referring to the library's constants keeps this activity tied to whatever the picker actually returns.

I keep both branches as they are: the same request-code guards, the null checks on data, the append on pick and the clear-then-add on preview. The literals and the comments get reworded to name the constants, and nothing else needs to change. The extra keys stay as string literals, which is a separate cleanup. A test should confirm that a pick result appends to an existing selection and that a preview result replaces it. It should also check that a result code paired with the wrong request code leaves selectedImages unchanged.